The live channels list shows duplicate channels after returning to it from the back stack. Each time the view is recreated, the cached items are appended again. Paging also starts one page too far, so a page of channels is skipped. The list should show each cached channel once and continue loading from the right page.

In the view setup of LiveChannelsFragment, mItems gets everything from getLiveTvDataFromCacheByFilterId(mCatId) on every call. When the fragment comes back from the back stack, the view is rebuilt but mItems probably survives, so the channels are appended a second time. mPageIndex is then set to the number of 20-item pages held, rounded up, plus one. So an empty list yields 1, but 25 items yield 3, which looks past the last page held. If onLoadMore steps past mPageIndex before fetching, that skips a page.

I'll fill from the cache only while mItems is empty. mPageIndex becomes the last page held, and I bump it to 1 only when it is zero, since requestData fetches page 1 first. Clearing the list before refilling would also stop the duplication, but it would throw away items loaded past the cache. I still need to check that onLoadMore really increments before fetching. A test should pin down no duplicates after recreation, an empty list giving 1, 25 items giving 2, and 20 items giving 1.